Most requests in our HTTP request implementation swallow failures. When a POST fails, the loading spinner is dismissed and the base class's dialog logic runs, but the caller's handler never hears about it. Screens that issue these requests (football team, likes, guessing home page, add-choose, and the others) cannot react to a failed call: they cannot reset their state, stop a refresh indicator, or retry. Every request that currently goes only to the base class on failure should also report the failure to the caller's handler, so callers can handle errors consistently.

Almost every request method in ProjectHttpRequestImpl follows the same pattern. It calls startLoadingProgress, then posts through client.post with an anonymous ProjectAsyncHttpResponseHandler built with caching off (the false argument). Its onFailure logs the content, calls dismissLoadingprogress, then calls super.onFailure and stops there. The handler passed in by the caller is used on success, probably inside parseContent or onSuccess, but it never sees a failure. The comments say this outright: "a failure reaches only the base class's dialog logic and the caller's handler is never told." Two places already differ. One request's onFailure skips super and calls handler.onFailure alone, so no timeout dialog appears. The version-number request is also described as forwarding failures to the caller only.

So the problem is not some subtle bug. The failure callback simply never gets forwarded. Any UI that waits on the handler is left hanging once the progress dialog is gone, with nothing to clear pull-to-refresh state or re-enable a button.

I considered a few ways to fix it. One is to copy the two exceptional requests and send the failure to the handler only. That would drop the base class's timeout dialog for all these requests, which changes what the user sees and is more than was asked. Another is to push the forwarding into ProjectAsyncHttpResponseHandler itself, but that class probably has no reference to the caller's handler, and it is shared with the requests that deliberately skip super. So I keep the base-class call and add handler.onFailure(error, content) right after it in every method that only called super. Ordering matters. dismissLoadingprogress still runs first, so the "every path calls dismissLoadingprogress" rule holds, and the base dialog logic runs before the caller reacts. The two requests that already go straight to the handler stay as they are. I only reword their comments so they now read as the exception: failures skip the base class and go only to the caller.

Edge cases. The handler parameter is declared final, so the anonymous class can capture it, but I should check whether any call site passes null. If one does, the new call would throw where it used to be silent, and that site needs a look or a null guard. Callers whose handler overrides onFailure and shows its own error message would now show a message alongside the base-class dialog, so it is worth scanning the activities that call these methods. Also, AsyncHttpResponseHandler's onFailure(Throwable, String) may also route to other onFailure overloads depending on the library version, so the caller's override should be the one this signature reaches.

The comments above each client.post describing the old "caller is not told" behaviour all have to be updated. Otherwise they contradict the code. That covers the football-team one, the like endpoint, the guess home page, and the add-choose marquee request.

For tests, I would stub the client, or use a mock server returning an error status, and check three things for a representative request: dismissLoadingprogress runs, the base failure path still runs, and the caller's handler receives onFailure once with the same throwable and content. A second test should confirm that the requests which bypass super still call only the handler, and that success paths are unaffected.